The navigation, loading, error and progress colour getters on the shared-preferences session read their own keys. Nothing probably ever writes those keys, so screens that theme themselves from these values get empty strings and show no school colours. They should return the school's primary and secondary colours.

Right now getNavigationValue, getLoadingValue, getErrorValue and getProgressValue each read a dedicated preference ("key_navigation_value" and the rest), defaulting to "" and mapping null to "". My guess is that those keys are never stored, which would leave callers with empty strings. The colours that do exist are the primary and secondary background and letter colours, which the class exposes through its own getters. So rather than start writing four new keys and keep them in sync, I'll have each method delegate. Navigation returns getPrimaryBackgroundColor, loading returns getPrimaryLetterColor, error returns getSecondaryBackgroundColor, and progress returns getSecondaryLetterBackgroundColor. Then there is one source of truth, and the SecureStorage interface stays as it is.

I still need to check that those four getters also fall back to "" instead of null. Callers that parse the string probably rely on that empty default. I should also look for any code that writes the old keys, since it would now be dead. A test should save known primary and secondary colours, then check that each of the four getters returns the matching one, and that each returns "" when nothing is saved.